If the main screen is closed while a request is still in flight, and the request then fails, the app can crash. The failure callback tries to show the "网络出问题了,请重试." toast through an activity that is no longer attached. Late failure answers should be dropped quietly, in every tab.

This file holds three response handlers inside or near setERailRequest. Each onFailure calls super, logs, and then builds a Toast from getActivity().getApplicationContext(). Once the fragment is detached, probably because the user closed MainActivity before the network call finished, getActivity() returns null, and that dereference throws. The same pattern is in MessageFragment and SettingFragment. I could cancel the pending requests when the fragment is destroyed. But I don't know that every request is tracked, and a callback may already be queued. So I'll just bail out early in each onFailure when getActivity() is null. The log line still runs first, so failures stay visible.

The test should build MainActivity through Robolectric and show the message, location and setting tabs. Then it destroys the activity and checks that a fragment's activity is null. Last, it calls onFailure with an IOException and a JSON body on every handler, and none may throw. For that, the handler fields probably need to be reachable from the test.